The match analysis list has several display faults. Date group headers do not follow the date order the groups are sorted into. The right-hand result text never appears, and the left-hand slot shows the wrong value. Each row has room for exactly three odds entries, but matches with more or fewer entries are not handled reliably. Tapping an odds button that has no entry behind it can crash. Headers should be in date order, both results should show correctly, and each row should have three odds slots, with empty slots blank and harmless to tap.

I see four separate faults in the adapter. When grouping, the code sorts the grouped entries with `DateKeyComparator`, then builds the header and item messages by iterating `groups.keySet()`. That loop ignores the sort, so headers come out in the map's own order. The fix is to iterate the sorted `infoIds` entries and take each key from the entry. When creating the view holder, `holder.rightResult` is looked up with `R.id.ae_leftResultTx`, the same id as `leftResult`. So both fields point at the left TextView, the right one is never filled, and whichever value is set last lands on the left. The lookup needs `R.id.ae_rightResultTx`.

The odds section is the more involved fix. The comment says only the first three `YapanDto` entries are shown, but the loop runs to `oddsInfos.size()`. With more than three entries it goes past the three slots, which probably fails or writes to the wrong views. With fewer than three, the unused slots are never touched, so a recycled row probably keeps stale odds from an earlier match. I would rather always loop exactly three times and use an empty `new YapanDto()` for missing positions than add a bounds check that skips slots. Skipping would leave those views unset. An empty DTO routes every slot through the same setText path, so missing slots come out blank. I still need to check that the getters of a fresh `YapanDto` return null or empty values, and that nothing downstream parses `getPk()` or the odds strings in a way that fails on null.

The click handler has the same gap. It works out an index `temp` from the button position and calls `info.getYp().get(temp)` with no bounds check. Tapping a blank slot would throw, so it should get an empty DTO as well, giving a blank odds string. Tests should cover headers in comparator order, the right result showing in its own view, and matches with zero, two and four odds entries. For those, exactly three slots should show, the extras should be blank, and tapping a blank slot should not crash.